When a hardware keyboard or scanner sends Enter, the equipment code and equipment name fields can run the search twice, or show the "empty field" toast twice, for a single key press. Each press should trigger exactly one search or one warning.

Today both editor-action listeners on this screen check only that actionId equals IME_ACTION_SEARCH. If the framework reports a physical Enter through onEditorAction, it can call the listener once for the key-down and once for the key-up. Both calls pass this check, so the query, or the empty-input toast, runs twice. A pure IME action delivers a null event, and that case has to keep working. So I add a guard: act only when the event is null or its action is ACTION_DOWN. The same guard goes into SearchViewUtils, MyGroupFoldFragment, SubscribeMoreFragment and MyGroupActivity so all search fields behave alike.

I considered debouncing or tracking the last query, but filtering on the event action is exact and needs no state. I leave the return value as it is. Tests should check that a null-event search runs one query, and that a down/up pair runs one query or shows one toast.